The Atom tracking helper (AtomUtils) is very hard to read. It sets up the shared IronSourceAtomFactory, its IsaConfig and the IronSourceAtomTracker through members with single-letter names. Nobody reviewing it can tell which field holds the allowed network types or the roaming flag, or which call actually sends a report. I want the setup and the reporting code to read clearly, so the helper can be maintained safely. Behaviour must stay exactly the same: the same config values, preference keys, endpoint URL and report/flush sequence.

Today AtomUtils builds the factory and tracker lazily, only when either is null, and reuses them afterwards. It sets the allowed network types to 3 and turns roaming flush on, storing each in the config's preference store under "allowed_network_types" and "allow_roaming_flush". It creates a tracker for the auth key and, if the URL passes URLUtil.isValidUrl, records the endpoint both in an in-memory map keyed by the tracker's auth and in prefs under a key formatted as "ib_end_point_" plus the auth. Sending builds a report with a type of 0, sets stream, auth and data, and sends it. When flush is true it sends a second report with a type of 1. All of this goes through members called a, b, c, d, e and h. The same name often means unrelated things: factory.a is the config, factory.a(...) creates a tracker, tracker.a is the auth, and report .a(...) sets data while .a() sends.

I am giving each member a name that says what it is: the config, the prefs store, the endpoints map, the tracker's context and auth, and setters like setStream or setData that end in send. I rename rather than wrap the odd API in local helpers, because the library classes are being renamed together with this file. The registration service gets the same treatment for InstanceID, so a wrapper would only hide names that are going away. The renamed prefs put accepts the values directly, so the Integer.valueOf boxing and the (Object) cast are no longer needed. I still need to check that its overloads store the same types as before.

Nothing about the logic changes. The null check, the URL validity guard, the key strings, the report types 0 and 1, and the flush condition all stay the same. Every caller of the library classes elsewhere in the project needs a look so nothing still uses the old members. A test should confirm the stored pref values and key names, the endpoint entry, and that flush sends exactly one extra type-1 report.